The backup service's notification setup is hard to read. A local variable has the meaningless name `no`, and the content text is given a redundant cast. These are part of a wider readability cleanup of the backup code. The goal is clearer names and no behaviour change.

In `BackupService`, the notification builder gets its content text through a `(CharSequence)` cast on `notificationText`. The built `Notification` is stored in a local named `no` and is then passed to `startForeground(1, no)` on API 26 and up, or to `notificationCompat.notify(10, no)` on older versions. The name `no` reads like a negation rather than a notification. The cast adds nothing if `notificationText` is already a String or another CharSequence, which is probably the case, but I still need to check its declared type before I drop the cast.

I am renaming the local to `progressNotification`, because the builder sets an indeterminate progress bar and this is the ongoing progress notification. A name like `notification` would clash with the builder variable, so that is out. The ids 1 and 10, the API check and the builder settings all stay the same. This matches the renames in the backup fragment, the check callback and the drive manager. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the notification still shows during backup.